The dining screen can't get its view model. Its fragment asks Hilt for a DiningViewModel, but the view-model component doesn't know that class. The lookup by class name fails, so the screen can't open. The view model has been reworked to use the injected dining types: the section-based source factory, the ValsaLin mapper, the dispatchers provider, the current-school use case, the school cache flow and the current-section fetcher. The component should build it from those, with menus and the section's meta coming from the host API like the home section's. That lets the dining section load menus, filters and its disclaimer.

Right now HiltViewModelComponentImpl registers view models 0 through 13 in its class-name map, each backed by an IndexedProvider that switches on an id. The dining view model is not among them. DiningFragment is an @AndroidEntryPoint that gets DiningViewModel through viewModels(). Now that the class is @HiltViewModel with an @Inject constructor, Hilt's factory looks up "app.dining.ui.DiningViewModel" in the map, finds nothing, and the screen can't be created. So I need a provider field, a map entry under that exact class name, and a branch in IndexedProvider.get that constructs it.

For the id I'll use 16, not 14. The switch as I know it stops at 13, but other files in this change may claim 14 and 15. It's probably worth a quick check that nothing else already uses 16. Whatever happens, the id in the field's constructor call and the id in the branch have to match, otherwise get() falls through to the AssertionError. I'll also extend the javadoc listing the ids so it stays honest.

The constructor now takes a DiningSourceFactory, a ValsaLinMapper, a DispatchersProvider, a GetCurrentSchoolUseCase, a SchoolCacheFlow and a CurrentSectionFetcher. For the current school I'll use appComponent.currentSchoolProvider(), which I expect to yield the GetCurrentSchoolUseCase. I'll get the SchoolCacheFlow once from appComponent.schoolCacheFlow and share it across three places: the section loader, the fetcher and the view model. That way they all see the same current section. The mapper is built the way the combined feed's is, with ValsaLinMapper over PageNumberParser.INSTANCE. DispatchersProvider is simply newed.

Both the paging loader and the disclaimer fetcher need a DiningRepository. I'll add a diningRepository() method on the component, mirroring the live feed's data-source method. It creates DiningApi from the host Retrofit, runs it through Preconditions.checkNotNullFromProvides, and wraps it with a ValsaLinMapper. I could instead give the dining API its own Retrofit or a singleton repository on the app component. But DiningApi's path, v2/s/{section_id}/menus.json, is a host endpoint like the home section's. The repository is cheap, and the other per-view-model dependencies here are built fresh too. The id 16 branch calls diningRepository() twice, once for SectionLoaderImpl and once for CurrentSectionFetcher. That means two instances of a stateless wrapper, which I accept. CurrentSectionFetcher has to become public for this package to use it; that change happens alongside.

There are some edge cases. A failed meta fetch is already handled in the view model, which returns from the liveData block without emitting, so the disclaimer button keeps its prior state. The menu_id query is nullable for "all". The fragment maps "Show all" to id -1, and that stays fragment-side. The host Retrofit must be available on appComponent as hostRetrofit; I should confirm its scope matches how the other feature APIs use it.

A test should ask the component's map for "app.dining.ui.DiningViewModel" and check that calling get() returns a DiningViewModel rather than throwing an AssertionError. It should also check that both the pager's source factory and the disclaimer fetcher reach the same SchoolCacheFlow. A Robolectric or instrumented launch of DiningFragment would confirm that the Hilt factory resolves the class by name end to end.